With BFF turned off, the VoD catalogue detail for a series needs to work end to end. It should load the series, list its seasons, show the first season's episodes, and switch the episode list when another season is picked. The detail and player screens ask for a season-select listener, so the movie detail manager must be usable as one.

Today `DetailManager` is its own interface taking a non-null `EpisodeListView` and a non-null `ItaasSeason`. It is bound in Koin only as `DetailManager`, so a screen that asks for `SeasonSelectListener` cannot get `MovieDetailManager`. I am making `DetailManager` extend `SeasonSelectListener` and adding that binding in `AppModule2`. Selecting by id just calls `loadDetail`. `MovieDetailManager` must then match the listener's nullable signatures. `loadDetail` takes `EpisodeListView?`, and `onSeasonSelected` takes `EpisodeListView?` and `ItaasSeason?`. That override probably lines up with a method the listener declares, which still needs a check.

A null season returns early and loads nothing. This is safer than passing null into `loadEpisodes`, which expects a real season. A null view is passed through, so the callbacks that fill the view probably need to tolerate it; I should check them. I am not making a second manager implement the listener on its own, because one binding of the existing factory keeps a single source for detail loading. A Robolectric test through `VodDetailModule` should open series 610, wait for three episodes and then check two seasons in the spinner. After selecting the second season, it should wait for two episodes.